The speed chart's legend helper lives in the geo package under the name GeoUtils, even though its own doc says it is the speed chart's legend and it has nothing to do with geography. This misleads anyone looking for chart code. The legend should sit with the chart code under a name that says what it is. Rendering must not change.

Right now DetailContent draws three legend entries, speed, limit and peer, by calling GeoUtils.labeledValue with a colour, a label string and the composer. The speed and limit entries take their colours from the theme fields a and s, and the peer entry uses a fixed L_2.c(-1092784). The class's doc comment already calls it "the speed chart's legend," so the name and package are the only things wrong. I'm moving it into app.chart as ChartLegend. I'm not adding a forwarding alias in app.geo, because there are only a few callers and an alias would keep the misleading name alive.

Nothing about behaviour changes. The arguments stay identical, including the trailing 0, 0 and 6 flag values, and the two composer.p(true) calls that close the legend row and the outer column stay where they are. Since DetailContent needs no import for ChartLegend, I drop the GeoUtils import and update TextContentWrapper, which calls both labeledValue overloads. I should search for other GeoUtils references, since any that remain would probably break the build. For a test, a screenshot of the detail legend would confirm the three entries still render with the same colours and labels.